The time preference misbehaves in two ways. When the chosen time has already passed today, the next occurrence lands at the wrong wall-clock time on days when the clock shifts for daylight saving. And when a change listener vetoes a new time, the preference still holds the rejected value. The next trigger should fall on the chosen time tomorrow, and a rejected pick should leave the stored value as it was.

The next-trigger computation sets today's hour and minute and zeroes the seconds. If that moment is already behind System.currentTimeMillis(), it adds 24 with Calendar.HOUR. Adding 24 elapsed hours is not the same as "same time tomorrow" across a daylight-saving change, where the day is 23 or 25 hours long, so the alarm can drift by an hour. Adding one with Calendar.DATE keeps the wall-clock fields and lets Calendar handle the offset, so I prefer it to adjusting the hours by hand.

In the dialog-close handler, the formatted "HH:mm" string goes into the value field before callChangeListener runs. A veto returns early but leaves value changed and not persisted, so the in-memory state and the stored state disagree. I'll format into a local string and assign value only after the listener accepts it, then persist and notify as now. Tests should pin down that a vetoed pick keeps the old value, and that a past time on a DST-transition day rolls over to the same clock time the next day.